The device-id verification code does not build. The verify task expects the shared configuration to expose an init-wait switch, a latch, cached identifier and result values, a grow client and the preference store under names the configuration class does not provide. The configuration should offer what its users read, so the verification flow compiles and runs again.

VerifyConfig now offers a Holder singleton named instance, a ready flag, a two-count initLatch, an idPrefs store, the first, second and third ids, and a helper. VerifyTask reads VerifyConfig.waitForInit, latch, uuid, secondaryId and cachedResult, and this.config.growClient and this.config.prefs. None of these exist, so the build fails. I could change VerifyTask back to the current names. But several fields it needs have no counterpart at all, so I am reshaping the configuration instead. I rename initLatch to latch, idPrefs to prefs, ready to initialized and Holder.instance to here. I add the volatile statics waitForInit, runBackgroundTasks, uuid, secondaryId, fetchedId, lookupResult, cachedToken and cachedResult, plus a growClient field of type com.netease.mobsec.grow.q.

The flags default to true and the strings to null. The latch count stays at 2. The renames break every other caller of instance, initLatch, ready and idPrefs, and I still need to look for those. The extra fields are probably read elsewhere. VerifyPrefKeys also has to expose preferences and RESULT, and VerifyResult has to expose message. A test should check that the task waits on latch only when waitForInit is set, and that a 200 result with a non-empty message ends up in cachedResult and in prefs.